AdManager2 no longer builds against the rest of the ad stack. It still imports AuthSessionManager and AdSdk from packages that have moved: they now live under app.network and adkit.runtime.core.sdk. Other code also calls AdManager2 for things it does not offer: creating splash, rewarded full-screen and draw-video ads for an ad code, getting an activity's ad bridge, checking whether the ad core is set up, and passing on risk-limit alerts from ValdeRiaDb. AdManager2 should compile again and serve all of these calls, so the ad flows and the risk check build and run.

Today AdManager2 is the singleton the app goes through for ad setup. Its imports still point at the old homes of AuthSessionManager and AdSdk. Other classes in the same module still import these from old packages too, and AdManager2 fails to resolve them. Callers such as the splash and feed code, and ValdeRiaDb, expect AdManager2 to hand out ad objects and answer a few questions that the class currently has no methods for. That is the second reason the build breaks.

I don't want to copy ad-source selection into the manager. AdLoaderFactory already builds each ad type from an AdRequestConfig and an Activity: createSplashLoaderDefault, createLoaderWithSource, createInterstitialLoader, createLoaderForCode and wrapActivity. So the new entry points on AdManager2 are thin delegates: requestSplashAd, requestAd, loadInstanceAd, loadFeedAd and getAdBridge. This keeps one place that decides which source serves a code, and callers keep talking to the manager they already hold. The return types follow the factory: the splash methods return the Ad from adengine.base.base.base, loadInstanceAd returns AdInstance2, loadFeedAd returns FeedAdHandle, and getAdBridge returns AdBridge. isInitialized just reports the existing sdkInited flag, which initCore probably sets, so no new state is added. For showRiskAlert, nothing in this build handles the alert, so the method takes the flag, error and message and ends there. I'll say so in its doc so nobody expects a dialog.

Edge cases: every factory call can return null when no source serves the code. For the banner path, the factory also returns null when the activity is null. I pass the null through unchanged, so callers must already check for it; the callers probably do, but I should confirm. loadInstanceAd goes through createInterstitialLoader, which selects with type 4. Its name says "instance", but it is the rewarded full-screen path, and the doc should say that.

The factory itself has to follow the same move. It needs the new Ad import and AdSlotInfo in place of AdInfo, and its feed branch now builds a TtFeedAdapter. It also calls AdSourceSelector.select, selectDefault and selectAlternate, and DeviceUtils2.isAvailable, so those need to exist as aliases of the existing loadAd, buildPlatformAdByType, loadUnitedFeedAd and hasAdId. Several other files need the same AuthSessionManager and AdSdk import moves. A test should check that the module compiles and that each manager method returns exactly what the matching factory call returns, including null. It should check that isInitialized is false before initCore and true after. It should also check that showRiskAlert can be called with any arguments without throwing.